The sequence popup on the order review screen is meant to be debounced, but repeated triggers in quick succession still each schedule a popup, so users can see it appear more than once. Calls arriving within two seconds of an accepted one should be ignored.

Right now showSequnecePopup compares System.currentTimeMillis() against lastPopupTime and returns if the difference is under 2000 ms. But nothing in this function ever writes lastPopupTime. Unless some other code sets it, which I still need to check, it stays at 0 and every call gets through. Each accepted call then posts the popup on the fragment's view 500 ms later, so rapid triggers produce duplicate popups. The fix is to record the current time in lastPopupTime right after the gate passes, before scheduling. I set it at that point rather than inside the delayed runnable so a burst of calls within the 500 ms window is also blocked.

One edge case: if view is null, the call still consumes the debounce window even though nothing shows. For two seconds afterwards, nothing can be displayed. I accept this for simplicity.

lastPopupTime is a file-level var, so the window is shared across fragment instances.

A test should check three things: a second call within 2000 ms schedules nothing, a call after 2000 ms does, and the first call always passes.